When a video live ends while a guest is watching (kicked with reason 4, "live ended"), the guest's room screen opens no "live ended" page. The room data is already cleared when the notice arrives. The guest should still reach the ended page for the room they were in.

On a kick event, the room screen shows the reason message when `reason_no` is 4. It then reads `AvRoomDataManager.get().currentRoomInfo` to choose and start the finish page, such as `RoomAudioOwnerFinishActivity` with the room's uid and roomId. The leave handling releases the room data right after the notice is posted. By the time the activity handles the event, `currentRoomInfo` is probably already null, so the `let` block is skipped and the user sees only the toast. Reading the room earlier in the activity would not help, because the release happens before the event is consumed.

The fix is to capture the room at the source. When `IMNetEaseManager` builds the kick event, it attaches the current room info to it. The activity then prefers `roomEvent.roomInfo` and falls back to `currentRoomInfo` for any senders that do not fill it in. The `isRoomOwner` and `isCylaRa` checks still read the manager's state, and after release those reads may need a look. A test should send a `chatRoomMemberKicked` notice with reason 4, then assert two things. First, the current room is null afterward. Second, the emitted event still carries the room's uid and type.